Several helpers in AdUtils use names that say nothing about what they hold, and some mislead. The shared image loader is reached through a function and a public static field named as if they belonged to some "SDK manager". Inside the factory, the downloader, cache, executor service and stats are held in locals with unrelated names. Loop variables and parameters such as sd, o, fs and mAdid are opaque. Anyone reading or calling this code has to work out what each name means. I want names that state what they refer to, with behaviour unchanged, so the code is easier to follow and maintain.

The companion of AdUtils has a static factory, newSdkManager(context), that lazily builds an ImageLoader and caches it in a @JvmField var sdkManager. On the first call it requires a non-null context and throws IllegalArgumentException otherwise. It takes the application context and wires an ImageDownloader, a MemoryCache, an ImageExecutorService and an ImageStats built on the cache into an ImageDispatcher, then that dispatcher and the IDENTITY request transformer into the loader. Later calls return the cached instance and ignore the argument. The logic is fine, but the names are not. The locals are called directEventBus, webExecutor, debugLogger, appLifecycle, backPressTracker and t, and none of them matches the object it holds. The public entry point and field imply a manager when the value is an ImageLoader.

Nearby helpers have the same problem on a smaller scale. The varargs string builder loops with o. trackAdUrls takes mAdid, which carries a member-style prefix although it is a parameter, and it loops over URLs as sd in both of its branches. accumulateCounter stores EventManager's config in fs.

I am going with a pure rename. Renaming only the locals would leave the misleading public name, and callers would still see "SDK manager". Because the field and function are @JvmField and @JvmStatic, their names are part of what Java callers see. So I rename them to imageLoader and getImageLoader: the first names what is stored, and the second reads correctly for a memoized accessor. The locals become downloader, cache, service, requestTransformer, stats and dispatcher, each matching its constructor's type. The other helpers get arg, url, adId and config. I am not touching the URL encoding, the content-resolver and provider calls, or the counter condition.

I also have to keep the comments true. The comment in the factory says the loader is "kept in sdkManager", so it should name the new field. The KDoc on the ImageLoader class points readers at AdUtils.newSdkManager and needs the new name as well. The existing images test nulls the field and calls the factory directly, so it must be updated to match. Since the field is public and the function is @JvmStatic, any other Java or Kotlin caller of newSdkManager or sdkManager across the project probably needs updating too. I will search the project for both names, including anything that resets the field between tests.

Behaviour should be identical, and the edge cases are the ones already there. A null context on the first call still throws. A null context after initialisation still returns the cached loader. The cache handed to the dispatcher is the same instance the loader holds, because the single cache local still feeds both. In trackAdUrls, the type 0 path still requires a non-empty id, and the other path still sends whatever id it is given, null included. In accumulateCounter, the delta is still added only when config is present, config.e() is true and the counter is non-null.

The renamed test should pin down the same contract under the new names. Reset imageLoader to null, assert that getImageLoader(null) throws IllegalArgumentException, and build a loader with a real context. Then assert that its context is the application context and that loader.cache is the same object as loader.dispatcher.cache. Finally assert that a later getImageLoader(null) returns the very same instance.